Text rendering in this renderer does not line up with the helper and drawing APIs it relies on, which are being reworked alongside it. Three spots need to follow. System-font glyphs drawn under a non-uniform scale should be sized by the larger of the two axis scales. A metafile picture fill should take the crop-and-transform path only when the crop rectangle is non-empty and the picture carries a non-empty image transform. The outline brush for stroked text should come from the stroke's outline information rather than from a line shape. Output should stay consistent with the reworked effects renderers.

When the current matrix has positive scales on both axes, zero shear, and the font is a system font, the renderer builds a scaled TextStyleInfo. It then resets the matrix to unit scale and multiplies glyph positions by hand. The font size is currently typeface.getScale() times MathUtil.scaleOf of elements 0 and 3, a combined scale whose exact meaning is unclear. I want the size taken from the larger axis scale, which is what MathUtil.max gives. This means that under a stretch such as 2 by 1, glyphs are rasterised at the larger size rather than a blend. Because the guard already requires both elements to be greater than zero, max never sees a zero or negative factor. A test should render text at a uniform scale and at a non-uniform scale and check the chosen font size against the larger factor.

In the shadow-source fill path, useImageTransform currently needs getCropRectInternal().isEnabled() and ImageTransformHelper.hasImageTransform on the picture's transform. I am restating it as "the crop rect is not empty" and "the image transform is not empty", using ImageTransformUtils.isEmpty. This condition decides whether the metafile fill is drawn directly under the saved shadow transform state, so a test should cover each combination: crop with transform, crop without transform, no crop with transform, no crop without transform. Each case should show which branch runs. The nearby comment already describes the intent as "active crop and an image transform", so the wording fits.

The stroke brush currently comes from stroke.createLineShape(). Elsewhere createLineShape is moving to return a StrokeBuilder that gets widened into a filled band. The text renderer needs a plain brush for its arrowhead split and stroke calls, so I will obtain it through TextOutlineInfo.brushOf(stroke). I still need to check that the later dispose of strokeBrush in this method matches the new brush's ownership. The arrowhead condition and hasAlphaPixels test stay as they are.